When two requests go out at the same time and the server refuses both because the access token has expired, the app does not cope well. An example is a cash-fare payment and a "Pick up" status. Each request should get a fresh token and succeed, so the ride still reaches PICKED_UP on the server and the driver stays logged in.

The existing test in LocationAndTokensTest covers a single refused call. It sends a location, waits for it to reach the server, and checks that prefs.accessToken changed from the expired one. The new case is different: after "tap Arrive", "tap Pick up" and "tap Cash fare", the pending payment and the "Pick up" status go out together. I sleep just over a second first, probably so the token has lapsed by then. The refresh path likely assumes one caller at a time. Two concurrent refreshes could race, and one of them might use a refresh token the other has already consumed, or clear the stored token. Either way the driver would end up logged out, or the status would be lost.

The test holds synchronized(server) while tapping "Pick up", so the fake server answers both requests only after both are in flight. It then waits for rideOnServer(101) to be "PICKED_UP/1", which checks that the status landed. It also asserts that prefs.accessToken is not null, which checks that the session survived. The refresh logic in the networking layer still needs a look so that concurrent refreshes don't trample each other.